The wage charge-off list screen fetches its data from a workflow (BPM) server host that is being retired, so the list would stop loading. The request should go to the current BPM host, matching the wider move of the app's hard-coded endpoints to their current hosts.

Today `ChargeOffListActivity` form-posts `params` to the `getWagesHxInfo` command on the old workflow host, using `NBSJSONObjectInstrumentation.toString` when `params` is a `JSONObject`. The same effort moves the gateway calls in other screens onto one field-sales API host. This call is different: it goes to the BPM workflow server, not the gateway, so it needs its own new BPM host rather than the shared API host. Only the host part of the string changes. The `/r/jd` path, the `cmd` query value, the form-post method, the body and the `OkHttpCallback` all stay as they are.

The project hard-codes full URLs at each call site. A shared base-URL constant would be cleaner, but I'm editing the literal to match that style and keep the change narrow. Because of that, I still need to search the project for any other uses of the old BPM host, since those probably need the same edit. A test should check that the request reaches the new BPM host with the same path, `cmd` value and form body.